The repository factories (bottom navigation, tip, tooltip) do their null check through an unclear helper, `p_2.a` from `b.h.b.b`. Nobody reading a factory can tell what that call does. The null check should read as plainly as Dagger's own, and its message should stay the same.

Right now `get()` takes the impl from the repository provider and calls the module's `provideBottomNavigationRepository` while ignoring its result. It then passes impl with the "Cannot return null from a non-@Nullable @Provides method" message to `p_2.a` before returning impl. The name says nothing, so the factory is hard to read and hard to trust. `dagger.internal.Preconditions.checkNotNull` takes a reference and a message, which looks like the same contract, and the class already imports `dagger.internal.Factory`, so the dependency is there. I'd rather switch to it than keep or rename the helper. I should still confirm `p_2.a` has no side effect beyond throwing on null.

The tip and tooltip factories have the same pattern, so they change together. The import goes away in each. Afterward I should look at whether anything else still uses `b.h.b.b.p_2`. A test should pin down two cases. A null from the provider throws NullPointerException with that exact message. A non-null impl comes back as the same reference.